In the contact tab, the phone and Facebook buttons build their intents from hand-typed action strings. A typo there would compile and only fail when the button is tapped. The actions should come from the framework's own definitions, and the buttons should behave exactly as they do today.

In onClick, the telBtn case creates an intent with the literal "android.intent.action.DIAL" and a tel: URI. The facebookBtn case uses "android.intent.action.VIEW" with the mobile Facebook URL. Both then call startActivity. The strings are correct right now. The issue is only that they are free text: the compiler cannot check them, and a reader has to know that they match the platform actions. I'll swap them for Intent.ACTION_DIAL and Intent.ACTION_VIEW, whose values are exactly those strings, so the runtime behaviour does not change. The comment about DIAL only prefilling the dialer stays true.

Other options are a local constant or the Intent setters, but the framework constants are the standard form and keep each line as short as before. The URIs and the emailBtn path stay as they are. sendEmail probably builds its intent the same way and is worth a look, though this task covers only these two cases. A test should assert that each button launches an intent with the expected action and data URI.